The notification DAO has a method named `Isdeleted()`. It actually deletes older rows from the notification table so only the most recent ones are kept, but the name reads like a boolean question. It breaks Java naming conventions and misleads anyone reading the call sites. Rename it to say what it does, with unchanged behavior, so the notification screen and tests read correctly.

Today `NotificationDao` declares `int Isdeleted()`, and the Room-generated `NotificationDao_Impl` backs it with a `SharedSQLiteStatement` field, `__preparedStmtOfIsdeleted`. That statement runs a `delete from Notification_table` query inside a transaction and returns the affected row count from `executeUpdateDelete()`. The DAO test inserts 25 rows, calls the method, and expects 20 to remain with "n24" first. So this is a pruning operation, and the capitalised "Is" prefix wrongly suggests a predicate. I'm renaming it to `deleteOlder()`, which names the action. A rename fits better than adding a wrapper or a deprecated alias, because the only callers are `ActivityNotification.initMethods()` and the test.

The SQL text, the transaction handling, and the return type stay exactly as they are. Only identifiers change. In the implementation class, the prepared-statement field, its construction in the constructor, and both the acquire and release calls in the method have to follow the new name, to stay consistent with what Room generates from the interface. The interface, the activity call, and the DAO test all need updating in step. The existing test already fixes the behavior that matters: 20 rows kept, newest first. Once it calls `deleteOlder()`, it should keep passing unchanged. I should still search for any other reference to `Isdeleted` before finishing.